The view-binding base classes for fragments and dialogs have no single contract. Subclasses override differently named hooks for the post-inflation callback and the binding inflater, and some take a non-null parent while others take a nullable one. This makes screens inconsistent and hard to maintain. Every fragment and dialog should implement one uniform set of overrides, with a nullable parent in the inflater signature.

Right now this subscription-detail fragment overrides onBindingCreated, getComposeViews and getBindingInflater, and the inflater it returns takes a non-null ViewGroup. Other screens use onViewBindingCreated, initArguments, initViews or setupView for the same callback. For the inflater they use getInflater, bindingInflater or an inflater property. So the base classes are probably carrying several aliases, or each screen is tied to its own variant. I want one name for each job. The callback becomes onViewBound. Supplying the compose roots becomes getRootViews. The inflater becomes an abstract val inflater typed (LayoutInflater, ViewGroup?, Boolean) -> binding.

I use a property rather than a function because some screens already declare it that way. A Java subclass can still override it as getInflater(). The parent type becomes nullable because a dialog can inflate without a container, and the generated inflate accepts a nullable parent, so the ::inflate references still fit. The base fragment and base dialog classes need the same change, and every subclass has to move over together. Compiling the whole project is the main check. A test should confirm that onViewBound runs once after inflation and that the views from getRootViews are still set up.